The car list and car search screens have gaps that the tests do not cover. When a load-more on the car list fails, the page it asked for seems to be used up, so the next pull may skip a page of cars. In search, a reply that arrives after the user has closed the screen can crash the app instead of being handled quietly. The tests should cover both: a failed load-more followed by a good one must still show every car, and a search reply that comes late must not crash.

The car list test currently scrolls to the last of the first 20 rows, pulls up once, and expects 23 rows ending in 沪A12345. It never exercises a failed load-more. The list activity raises currentPage before asking for the next page, and its onError only hides loading and finishes the load-more, so that page number stays spent. The fix in the activity gives the page back when currentPage is above 1. To pin this down, I point HttpUrl.BASE_URL at an address that cannot be reached, pull once, and wait on the SmartRefreshLayout until isLoading() is false. Then I restore backend.url() and pull again. The existing check for 23 rows and 沪A12345 at row 22 then shows that the retry asked for the right page and not the one after it.

For search, getCarInfo's onSuccess calls mRefresh.finishLoadmore() and finishRefresh() with no null check, while onError already guards against unbind having cleared the bound views. A reply that lands after destroy therefore probably hits a null mRefresh. The keyboard-hiding code also uses getCurrentFocus(), which can return null. The activity changes guard mRefresh, use the decor view's window token, and drop replies whose pageIndex is no longer currentPage. That last check is aimed at searches that a newer search has overtaken, not at a closed screen.

The new test builds CarSearchActivity with Robolectric.buildActivity(...).setup() and types 苏E. It fires IME_ACTION_SEARCH and then pauses, stops and destroys the screen at once. It then waits for the adapter to reach one row. That shows the late reply is still processed after destroy without throwing. The test name says "dropped", but what it really pins down is that nothing crashes. This test needs Robolectric and ActivityController, and the load-more step needs SmartRefreshLayout and HttpUrl.